The binary date/time value holder is unreliable in several ways. Binding a byte array or calling setObject keeps a stale length, so the bytes are later decoded with the wrong split, and getBytes and the stream getters hand back leftover trailing buffer bytes. Reading a NULL value as a string, date, time or timestamp fails instead of returning null. Clones share their byte array with the source, so later changes show through. Decoding uses one shared Calendar that concurrent threads can disturb. Values need to decode correctly, respect NULL and stay independent across clones and threads.

Right now the `length` field and the byte array drift apart. The bind method and `setObject` replace `bytes` but leave `length` and `scale` alone, and the comments even say so. `toDateTime` uses `length` to decide where the digits end and the three-byte tail begins, so a freshly bound array of a different size is split in the wrong place. Meanwhile `getBytes` and both stream getters ignore `length` and use the whole array, so when the buffer is bigger than the value the caller gets trailing junk. The holder reads with one notion of length and writes with another.

The fix I want is to make `length` authoritative. When a non-null array comes in through binding or `setObject`, I set `length` to its size. I still leave `scale` untouched, because the existing comments say `toDateTime` relies on the previous scale and nothing in these setters supplies a new one. Then the readers honour `length`. `getBytes` starts from `length`, caps it at `maxLength` when that is not -1, and copies only if the array is longer than that count. The two stream getters build their `ByteArrayInputStream` over offset 0 and `this.length`, and they pass the same value on to the stream wrapping. I could have trimmed the array at bind time instead, but buffers filled by other paths can legitimately be longer than the value, so using the field on read covers both cases.

NULL handling is the second problem. `getString` has no null check, and `getDate`, `getTime` and `getDateTime` all call `toDateTime` straight away, which decodes null bytes and fails. Each of these gets an early return of null when `isNull` is set, matching what a JDBC caller expects.

`clone` currently assigns the same array reference, so mutating the source shows through in the copy. It sits inside the `!isNull` branch, so `bytes` should be non-null there and a `clone()` of the array is enough for a proper copy. The `length` and `scale` fields are still copied as they are.

In `toDateTime`, `CalendarHolder.calendar` is static shared state, and `setGregorianChange`, `set` and the six `get` calls are not atomic. I clone the shared calendar at the start of each decode and work on the local copy. Synchronizing on the holder would also work, but it serializes every decode. Cloning costs a small allocation and needs no lock. The Gregorian-change tweak moves onto the clone too, so the shared instance is no longer mutated at all. Since the previous decode set every field it reads, I expect the results to stay the same. The zero-based month still goes to `TimestampValue` unchanged.

Edge cases to check: binding null leaves `length` as it was, which is fine because `isNull` now guards the getters. A `maxLength` smaller than `length` must still truncate. An array exactly `length` long must come back without a copy. Tests should bind a short array after a long one and confirm the decoded timestamp and `getBytes` length match the new array. They should check that the streams stop at `length`. NULL getters should return null. Changing the source after a clone must not affect the copy. Decoding from many threads at once should give consistent results.